Chat messages written while offline, or while the XMPP connection is still coming up, stay queued on the device and are never delivered. The app has no way to send a message over the XMPP session. Queued messages should go out automatically once the session connects, and the chat code should be able to send over that session's live connection.

Today XMPPSessionService opens an XMPPTCPConnection in connect(). It reports authentication to xmppConnectionMonitor and, once connected, starts chatSyncWorkerStarter and chatSyncStarterV2. In onDestroy it cancels the session and any active sync, shuts the connection down instantly and reports the connection as lost. Only the service holds the connection, so nothing else can send a stanza through it. MessageRepository is gaining sendMessageToUser and sendMessageToGroupChat, which go through ChatActions.send. ChatActions therefore needs the live connection. I hand it over as soon as connect() creates the connection, not after connecting, so ChatActions always refers to the connection the service owns. In onDestroy I set it to null right after the shutdown so nothing sends on a dead socket. The repository documents that an XMPPException is thrown when sending isn't possible, so ChatActions probably has to raise that error when its connection is null.

Once connected, I also start messageSendingWorkerStarter next to the sync starters. That drains the queue on every connection, reconnects included. The worker should read messages from getQueuedOutgoingMessages, oldest first. On success it deletes the message, and on a send failure it marks the message as failed. I still need to check how that worker handles a failure caused by a dropped connection. I also need to update the class doc. Tests should check three things: the connection is set on ChatActions and then cleared on destroy, the sending worker starts on each connect, and a send with no connection fails instead of dropping the message silently.